The PCB enrollment fragments still get their menu item ids, such as menu_next, from the old IdRes2 holder in app.resources7. Those ids should come from the id holder in app.resource.drawable, next to DrawableIds and StringResources, so that every PCB screen draws its ids from one place.

Right now PCBAdditionalAccountFragment imports IdRes2 from app.resources7. It uses IdRes2.menu_next in two places. One is initializeNavigationItem, which adds the chevron item with order 65536 and shows it always. The other is onOptionsItemSelected, which matches that id and calls onSubmit. The id class has to be the same in both spots, or the tap won't route to submit. So I'll switch the import to IdIds and change both references together. I'll leave the menu order, icon and show-as-action flags exactly as they are.

The same swap applies to PCBEnrollmentFragment, PCBEnrollmentKBAFragment, PCBEnrollmentSplashFragment (menu_support_center, menu_lock, menu_sign_out, menu_disclaimer) and PCBErrorView (message_view_resource_view). NotificationBaseFragment moves from IdResources to MenuIds. I still need to confirm that IdIds defines every id these files use. A test should check that tapping the next item still calls onSubmit, and that the splash menu items still trigger lock, sign-out and the disclaimer.